Several classes carry casts that do nothing, such as casting an already-String map key to String or a call result to the type it already returns. These clutter the code and trigger redundant-cast warnings. The code should compile without them and behave exactly as before.

In this result builder, the call to buildResponse(getRootIDs()) is cast to ENOXJsonObjectBuilder, and field.getKey() inside the loop over Map.Entry<String, StructureViewMetaTypeField> is cast to String. The entry's key type is already String, so that cast adds nothing. The buildResponse cast is only redundant if that method already declares ENOXJsonObjectBuilder as its return type. The dropped cast compiles only in that case, so I need to check the declaration, probably in the parent class, rather than assume it. If it is declared wider, dropping the cast breaks the build. Other classes have the same pattern: entry keys from typed maps, typed list get, generic helpers like getFormattedValue(..., String.class) that probably infer their return type, a doubled (String)(String) cast, and a toArray(new String[...]) cast.

I am removing the casts rather than adding @SuppressWarnings, because the casts carry no type information. Where a cast does narrow a type, such as (JsonValue) on an Object, or the raw HashMap cast in DELDBQueryUtil, I leave it alone. No behaviour should change. A clean compile with no redundant-cast warnings is the main check, and the existing tests should pass unchanged.